In the admin statistics, the "近7天" and "近30天" views show the same curve on every chart. Valid calls, total call minutes, callbacks and average duration all plot the total number of calls. The totals above the charts are right, so the graphs contradict them. Each chart should plot its own figure by day, and a test should hold that in place.

In WeekStatisticsFragment, both the type 0 (近7天) and type 1 (近30天) branches feed weekBean.getTotal_num().getW_list() to all five charts. Only chartCallTotalCount gets the right series. The fix is to wire chartCallValidCount to getValid_num(), chartCallTotalDuration to getCall_duration(), chartCallback to getVisit_num() and chartCallAvgDuration to getAvg_duration(). Both setChartData and setMonthData need this, or the month view keeps the bug. I am assuming those bean getters carry day lists in the same shape as total_num's w_list. That is worth a quick look at the bean.

The existing test only checks the "总值--N" totals, which never exposed this. I want it to read what the chart actually draws. Under Robolectric, that means drawing the view onto a bitmap-backed Canvas and reading the ShadowCanvas text history. The "MM-dd" day labels contain a dash, so I can drop those and keep the numbers. That becomes a points(View) helper in Phone. In AdminJobsTest, after tapping 近7天, I assert the seven-day series for total calls, valid calls and minutes, oldest day first and today last. These series differ from each other, so the test would fail against the current wiring. Callbacks and the 30-day view stay unasserted for now.